The UI tests keep their own copies of the same screen-driving helpers: tapping a row of a list, finding the dialog on top, and following the screen an activity started. The store helper Shop has one set and the rewards helper Taps has another, and their row layouts differ slightly. Tests in both packages need these actions, and fixes end up made twice. I want one shared, harness-level way to do these taps, used by every test, including the store product tests.

Today StoreProductTest taps the Beef Tibs and Classic burger rows through Shop.row, reads the options dialog through Shop.dialog, and chooses the "Hot" spice and the Awaze sauce row the same way. Shop.row lays the list out, asserts that a view holder exists at the position ("no row " plus the position), clicks either the row or the child view given by viewId (0 means the row itself), then idles the main looper. Taps.row does the same, but it measures at 1080 wide and at most 1920 high. Both classes also have a dialog() that walks ShadowDialog.getShownDialogs() from the newest and returns the first one still showing, or null. They also have a next() that builds and settles the started activity.

I am moving these helpers into harness.Screens, which already holds runUntil and settle, so Shop and Taps stop owning them. Their Robolectric and ShadowDialog imports then drop out. Shop keeps rowWith and texts because those read store content. Its openStore, addItem, openCart and awaitNext call Screens.row, Screens.dialog and Screens.next. I will not make Taps delegate to Shop, because the packages differ and the helper belongs in the harness.

Every caller has to switch: this test, ImageDetailTest, DegdegTest and Taps.inDialog. The row layout should probably stay tall enough for the rows to bind. The existing assertions, "Cart: 1 items", the 295.00 total and the "Attention" dialog, should pass unchanged. That shows the shared helpers behave as the old copies did.